Several JSON converters still look up editor shape keys such as "properties", "stencil" and "bounds" with hard-coded string literals instead of the shared editor key constants. The audit task converter's repeater handling should read shape properties through the same shared key as the rest of the converters. Behaviour must not change.

In the audit task converter, the repeater handling reads elementNode.get("properties") twice. It fetches "repeaterbtn" and "repeaterModel" from that node. When a repeaterModel exists, repeaterbtn is absent and the model text is not "manual", the button is switched on. Otherwise an explicit repeaterbtn is kept as parsed. The literal "properties" duplicates a key that the converters share through their constants. UserTaskJsonConverter and AutoMicroServiceTaskJsonConverter are moving to EDITOR_SHAPE_PROPERTIES in the same sweep, and BpmnJsonConverter is moving its stencil, bounds and id keys too. This class extends UserTaskJsonConverter, so the constant should already be available here. I'll use it for both lookups.

This is a pure rename, so the semantics stay as they are. A missing "properties" node still throws on the chained get, as the comment says. I keep that behaviour and add no null guard, because a guard would change behaviour in a refactor-only change. I still need to check that EDITOR_SHAPE_PROPERTIES actually resolves to "properties". The existing tests should pass unchanged. A focused test could still pin down three cases: a non-"manual" repeaterModel with no repeaterbtn turns the button on, "manual" leaves it off, and an explicit repeaterbtn is left as parsed.